The student attendance log screen's request method takes its date range as parameters named `data` and `enddata`. These names hide which one is the start of the range. They should clearly say start and end, so a caller can't pass the dates in the wrong order.

In StudentLogsAtt, getServiceResponseData opens the progress dialog and builds an InterfaceApi client. It then passes `data` and `enddata` straight into api.getStuAttLog, after the API key and MainActivity.user_main_id. The name `data` reads like a generic payload rather than the start of the range, so anyone reading the call has to guess which argument is which. I'll rename them startDate and endDate and update the getStuAttLog call to match. The order stays exactly as it is now, so the request the server receives doesn't change.

I'm only renaming. The dialog dismissal tied to status "1" and the failure handling stay untouched. The same kind of cleanup is happening in StuLecture and StuAssignment, where vague names like adapter7, adapter3 and mservice become descriptive ones. I still need to check the callers of getServiceResponseData to confirm they pass start before end. There's no behaviour to test beyond confirming the request parameters come out unchanged.